Two problems on the new-station submit screen. First, if Android destroys the activity while the camera app is open, the photo just taken is lost when the user comes back. Second, once one submit is flagged as incomplete, every later submit from the same screen also shows the "saved but incomplete" toast, even when all fields are filled in. The photo should survive recreation, and a complete submit should be reported as complete.

The activity keeps the camera target in mPhotoUri, and nothing persists it. If the process or activity is recreated while the camera is in front, onCreate runs with a fresh instance, mPhotoUri is null, and the capture result can't be matched to a file. I'll write it to the state bundle in onSaveInstanceState and read it back at the top of onCreate, before any views are set up. Uri is Parcelable, and a null value round-trips as null, so the case where no photo was ever taken needs no extra handling. The same pattern applies to the sibling submit screens and fragments; the activities all reuse the "mPhotoUri" key, and each fragment has its own key.

For isedit, the completeness check assigns "1" when a field is empty but has no else branch. mStation lives across submits, so the flag sticks. I'll reset it in the else branch to the value a freshly constructed StationDatabase carries, rather than hardcoding a literal, so the default stays in one place. I'll also update the stale comment. A test should submit an incomplete form, then a complete one, and check that only the first shows the incomplete toast.